Dragging to change opacity in the drawing screen speeds up the longer the finger moves. Each move event reapplies the whole distance from the touch-down point, so even a small, steady drag quickly jumps opacity. Opacity should change in proportion to how far the finger actually moves.

In the touch handler, newDist takes the current coordinate, event.getX() or event.getY() depending on orientation. The delta is (oldDist - newDist) / height / 10. oldDist keeps its touch-down value for the whole gesture, so every move event adds the full cumulative offset again. A finger held 540 px away on a 1080 px screen keeps adding 5% per event, even while it stays still. Opacity therefore drifts and speeds up, instead of following the finger.

The smallest fix is to set oldDist to newDist after computing delta, so each event adds only its own step. Another option is to store the opacity at touch-down and set it to base + total offset. That needs a new field and changes how the clamping works, so I'd rather keep the existing additive path. I also need to rewrite the comment, which currently describes the accumulating behavior.

The sign handling is unchanged: the previousRotation % 180 branch still negates X in landscape. A test should check that a drag in several steps changes opacity the same as one drag over the same distance, and that a finger held still causes no further change.